Showing a furniture datasheet through ShowDatasheetAction no longer lines up with the code around it. The catalog should re-show its current top item once the presenter's configuration has been handed over, rather than relying on a generic refresh. The description list's top margin should come from the controller's action-bar margin. The main photo should load with the fragment's shared Glide options. The entry animations should drive the holder's list under its current name. Without this, the datasheet is out of step with the catalog, controller and holder APIs it depends on.

Right now the action sets pair.configuration and then calls catalog.refresh(). The comment there says the catalog item takes the configuration before the refresh so the catalog shows it. What I need is narrower: the catalog should show its top item again with that configuration. I'm adding a dedicated method to the CatalogView interface, documented as re-showing the top item after its configuration changed, and calling it here. Its implementations still need a look to confirm they keep the same ordering guarantee, since the configuration is assigned before the call.

The description list's top spacer has two cases. When presenter.state.modified is true, the photo sits above the list and only the fixed furniture_description_top_margin is used. Otherwise the list starts below the top bar, and the spacer is the bar offset plus furniture_description_items_spacer. That offset currently comes from controller.topBarHeight(). I'm switching it to getActionBarMargin() so it matches the controller's naming. The dimension added on top stays as it is. I should check that getActionBarMargin returns the same quantity topBarHeight did. If it doesn't, the unmodified layout shifts vertically.

The Glide request currently calls M_2(DatasheetFragment.imageSize). That name is unclear, and it passes a raw size. I'm replacing it with apply(DatasheetFragment.defaultGlideOptions), so the datasheet photo uses the same options object as the fragment. The thumbnail(0.1f) call and view.set(request) stay the same. The holder's list is now exposed as recyclerView instead of descriptionList. That affects the visibility check that guards the entry animations and both AnimationBuilder calls on the list. The rule stays the same: the animations run only when the list isn't yet VISIBLE, so refreshing a datasheet that's already shown doesn't replay them. Other files are moving to the same naming, such as the RecyclerBuilder field and RefreshHelper.shouldRefresh, and those call sites need updating together.

A test should check that the configuration is assigned before the current-item refresh is called. It should check that the unmodified top spacer equals the action-bar margin plus the spacer dimension, while the modified case keeps the fixed margin. It should also check that a second show while recyclerView is already visible doesn't start the instant placement or the delayed slide and fade again.